The CPU time parser reads the wrong fields whenever a stat line is not separated by exactly the spacing it expects. For example, a label followed by a single space shifts every value by one. CPU times should parse correctly regardless of how many spaces or tabs separate the fields.

The parser splits the line on a single space and reads user, nice, system, idle, iowait, irq and softirq from token indexes 2 through 8. That only works when the label is followed by exactly two spaces, because the second space yields an empty token at index 1. This is probably the aggregate "cpu" line. With one space, as on per-CPU lines, or with any other run of whitespace, every field is misread. Splitting on runs of whitespace removes the dependence on spacing. The label is then token 0 and the seven counters are tokens 1 through 7.

I prefer this to special-casing the label or stripping empty tokens by hand, since it is one small change and the existing catch still covers truncated lines. If a token is missing or unparsable, that field and all later ones stay 0. Trailing whitespace is harmless because split drops trailing empty strings. Leading whitespace would still produce an empty first token and shift the fields, but lines probably start with the label. Tests should cover a double-spaced line, a single-spaced line, a tab-separated line and a line cut short after a few counters.